The full-screen image slider does not show its photos. Its pager reports how many slides there are but never builds a page for any of them, so swiping through a gallery produces nothing to look at. Each page should show the photo of its own slide, loaded from that slide's image URL, and the page should know which position it sits at.

The adapter extends a base class whose name, j0, is unclear. Its constructor takes a c0 and passes 1 to super. It overrides only c(), which returns slides.size(). Nothing turns a position into a page, so the pager has a count and no content. I will move it onto FragmentStatePagerAdapter with a FragmentManager, keep the 1 passed to super, rename the count to getCount, and add getItem. The state adapter fits better than the plain fragment adapter because a gallery can be long and off-screen pages can be let go. getItem builds an ImageFragment and gives it a Bundle. The Bundle holds the slide's getImageURL() under the imageRes key and the position under the imagepos key. Those key strings have to match exactly what ImageFragment reads, so that needs a look.

Callers now have to pass a FragmentManager; the slider activity probably needs updating for that. The slide list is still held by reference, so if it changes, whoever owns it must notify the adapter. getItem only receives positions below getCount, so indexing into the list is fine. A test should check that getCount equals the list size, and that getItem(i) returns an ImageFragment whose arguments carry slide i's URL and the position i.